When one of the picked images or videos fails to upload while a dynamic is being published, the post is still submitted. It goes out with that item missing or pointing at its local path. Publishing should stop when any upload fails, so the user can retry without a broken post going out. Separately, the keyboard toggle listener registered by the screen is never cleaned up when the screen is destroyed. It should be removed then.

The publish coroutine walks choosePictures in order and uploads each item that is not yet isSendToOss. It waits on each task before moving on. On failure, the onFailure callback prints the exception and dismisses the loading dialog on the main thread. The item keeps its local path and isSendToOss stays false. Nothing tells the rest of the coroutine that a failure happened, so it goes on to build newList and submit the post. The simplest fix is a local flag, uploadFailed, that onFailure sets. After the loop, I return@launch if the flag is set. Since each task is waited on, the callback has probably run before the check, but I should confirm the wait really blocks until the callback fires. I let the loop finish the remaining uploads rather than break early. Those that succeed get marked isSendToOss, so a second press only retries the failed ones. A test should pin down that a failed upload means no publish request, and that a retry skips items already uploaded.

The keyboard listener leak is a separate issue. I add onDestroy, call KeyboardUtils.removeKeyboardToggleListener(keyboardListener), and then call super.